The weekly schedule helper picks the wrong date when today is Sunday. Our weeks start on Monday, so Sunday is the last day of the week. The next scheduled weekday should come from the following week, not from a day that has already passed. A Sunday target on a Sunday should resolve to today.

The code reads `day` from `Calendar.DAY_OF_WEEK` and branches on `day <= weekDay`. Calendar numbers SUNDAY as 1, so on a Sunday that check is true for every target weekday. We then take the current-week branch through `computeWeekDateAtTime` or `computeWeekStartDate`. But the week starts on Monday, so a Wednesday target computed "this week" on a Sunday is a date that has already passed. I'll keep the branch for an exact match (`day == weekDay`). Otherwise it applies only when `day` is not SUNDAY. Sunday with any other target then falls through to the other branch, which probably rolls to next week; I still need to confirm that.

The second fix is inside `computeWeekDateAtTime`. When the target `dayOfWeek` is SUNDAY, it steps back a day before switching to Monday as the first day of the week. That probably compensates for Sunday sitting at the end of a Monday-start week when we reach it from an earlier weekday. When today is already Sunday, the target is today, so I'll skip the shift to avoid landing in a different week.

Tests should fix the clock to a Sunday:
- Target Wednesday should give next week's Wednesday.
- Target Sunday before `hour` should give today at `hour`.
- Target Sunday at or after `hour` should go to `computeWeekStartDate`.
- A Saturday-to-Sunday case should be unchanged.